In MoreFragment, the code that jumps to a menu item from a stored navigation id keeps the item's list position in a variable called `foo`. The name says nothing about what it holds, which makes the navigation logic and its log output harder to follow. Give it a meaningful name without changing any behaviour.

In the navigate-to-id branch, MoreFragment asks `listAdapter.getItemPositionByMenuItemId(navigateToId)` for a position and stores it in `foo`. That value drives the `-1` check, the "position:" log line, the `getView` call on the list adapter and the `MoreFragmentNavigateToMenuItemIdFromArgumentsClosure` posted to the list. The name is a placeholder, so anyone reading has to trace the call to learn it is an adapter position. I'm renaming it to `position`, which matches the log text already there and the parameter naming in the similar navigation code in BlogListFragment. No field or local named `position` already exists in this scope, so nothing is shadowed or clashes.

This is a local rename only. The condition, the reset of `NAVIGATE_TO_ID` to `-1L`, the try/catch around `getView` and the posting stay exactly as they are. BlogListFragment gets the same kind of cleanup (`hasMenu`→`fragmentBack`, `b`→`blog`, the `cellView` declaration), and none of it changes behaviour. Existing navigation tests, if there are any, should pass unchanged.